In the artist album browse screen, the album title views are looked up using a resource ID from the Android support library rather than the app's own layout IDs. This breaks when the support library changes or is dropped, so the title may not be found or displayed. The titles should come from the app's own layout.

Two places in ArtistWahlAlbumActivity look up the title TextView with android.support.v4.R.id.title. The first is where the song or album title is set and marked selected so it scrolls. The second is the album info block, which sets the title to albumname and fills the artist view through R.id.artist. Right next to that, R.id.artist is already taken from the app's own R class. So the title probably only resolves by chance, through an ID the support library happens to declare. If that library is updated or removed, the build breaks, or findViewById returns null and setText throws.

The fix is to use R.id.title in both places. That assumes the inflated layouts declare @+id/title themselves rather than borrowing the library's ID. I still need to check the XML for both views. A test should inflate each view and confirm the title TextView is found and shows the expected text.